The device API interface declares its return types as `io.reactivex.z`, a name that is unclear and tells readers nothing. Its Javadoc repeats that name, and the implementations and models built on it do the same. The signatures should use the real, readable RxJava type names, with unchanged behaviour, so callers and maintainers can tell what each call returns.

Right now `DeviceApi` imports `io.reactivex.z` and every method returns it. `checkDevice`, `getServiceConfig`, `getUpdateAppVersion` and `regDevice` return `z<OperationResult>`, the two `insertShopMember` overloads return a raw `z`, and `getShopMember` returns `z<List<ShopMemberEntity>>`. The class comment also talks about "a raw z". The call sites use it like RxJava 2's `Observable`, so I'll switch the import and every signature to `io.reactivex.Observable` and fix the comment to match. I'm keeping the raw return on `insertShopMember` as it is. Making it generic would change what the DAO and the callers have to supply, and that's a separate change from renaming.

An interface rename breaks its implementors, so everything that depends on it has to move together. `InitRepository` overrides every method and also has `getCurrentShopMember`. `EntryModel` and `DeviceShopModel` use `z`, and also `e0`, which `saveShopMember2Db` returns. Their use suggests `e0` is RxJava's `ObservableSource`, so I'll rename it to that. `EntryModel` returns the raw `insertShopMember` result as `ObservableSource<ShopMemberEntity>`, which should still compile because `Observable` implements `ObservableSource`. `ShopMemberModel2` changes too, and other files probably need the same rename, so I need to search the project for any remaining `z` or `e0` imports. The thing to verify is that the whole project compiles with no references to the old names left, and that the existing repository tests still pass.